The cell painter's API names do not match what they return. getWidth() on the painter gives the gap between rows, and getHeight() gives the gap between columns. getRowStyle, getColumnStyle, getSelectionStyle and getFocusStyle are really the top, bottom, left and right halves of those gaps. ButtonStrip's getSpacing() (and its alias getStyle()) just returns the renderer. Every caller in hit-testing, layout, drag painting and the settings panel has to translate these names mentally, and the transposed width/height is an easy source of bugs. The API should use names that say what each value means, matching the existing setGridHeight/setGridWidth setters.

Right now AbstractCellPainter declares abstract getWidth() and getHeight(). CellStyle backs them with fields called rowHeight and columnWidth. The setters for those fields are already called setGridHeight and setGridWidth, and getWidth() returns the row gap, so the "width" getter answers a height question. The four derived helpers compute the ceil and floor halves of those gaps, but their names talk about row, column, selection and focus "style". ButtonStrip.rowGap() calls renderer.getWidth(), and the row-hit code reads getColumnStyle() as the bottom spacing. GridMouseHandler and BoardMoveFinder go through getSpacing(), a method whose own doc comment admits it returns the renderer. Nothing here is a wrong computation. The names are simply misleading enough that every reader has to decode them.

The naming also causes shadowing. In the odd-row stripe loop, CellStyle has a local rowHeight that hides the field of the same name. There is even a comment explaining that getRowHeight() is how the field gets read, yet the code actually calls getWidth(). Once the field is called gridHeight and the getter getGridHeight(), the shadowing goes away and that apologetic comment can go too. The stripe spacing itself stays rowHeight plus the grid height.

I could keep the old names as deprecated delegates next to new ones. But the abstract getWidth/getHeight pair is exactly where subclasses and callers go wrong, so I'll rename the abstract methods outright. That way every implementation has to adopt getGridHeight/getGridWidth and any stale override fails to compile instead of silently diverging. The helpers become getSpacingTop, getSpacingBottom, getSpacingLeft and getSpacingRight, with the same ceil/floor bodies. In CellStyle, the fields rowStyle, columnStyle, selectionStyle and focusStyle become spacingTop, spacingBottom, spacingLeft and spacingRight, keeping their current initial values, since this is a rename and not a behaviour change. The setters still copy super's computed halves into those fields only when they run, and I'll update that comment to the new names. On ButtonStrip, getSpacing() becomes getRenderer(), and I'll drop the getStyle() alias rather than carry a third name for the same object.

Callers that move with this include ButtonStrip's rowGap, columnGap and its row and column lookup code, GridMouseHandler's resize hit spans, BoardMoveFinder's span-size and offset computations, SelectionPanel's spinners, and CellStyle's own drag-indicator painting. In that painting code the horizontal case offsets by getSpacingTop() and the vertical case by getSpacingLeft(). The ebs.getWidth() and ebs.getHeight() calls there belong to the strip component, not the painter, so they stay. The abstract class has other subclasses and callers elsewhere in the project, probably including anything that calls getStyle() or getSpacing(). I still need to search for those before this compiles cleanly.

The main edge case is the transposition. Each old call must map to the meaning of the value, not to the spelling of the old name. getWidth() becomes getGridHeight() and getHeight() becomes getGridWidth(), not the reverse. Odd gaps need care as well. The ceil half goes to top and left, the floor half to bottom and right, so a value of 7 still splits into 4 and 3.

For tests, I want to pin the layout numbers already stated in comments. A gap of 2 across columns of 20, 30 and 40 should give a span width of 94. Gap offsets with heights 10 and 12 should give 2 and 14. A row starting at 100 with height 20, top spacing 2 and bottom spacing 3 should give a hit span of 98 to 121. Setting the grid height and width in the panel should round-trip through the matching getters without swapping them.